The popup-menu code in the video list adapter builds explicit Class and Object arrays for its reflective call to setForceShowIcon. This is redundant noise and triggers lint warnings. It should read like the rest of the codebase, which is being tidied of similar redundancies, with no change in behavior.

In the adapter, the popup setup reads PopupMenu's private mPopup field and looks up setForceShowIcon on the helper object. Both getDeclaredMethod and invoke are varargs methods, yet the code wraps their arguments by hand in new Class[]{boolean.class} and new Object[]{true}. The compiler already builds those arrays, so the wrappers only add clutter and draw inspection warnings. Passing boolean.class and true straight in resolves to the same overloads. The literal true is autoboxed to Boolean, just as it is inside the explicit array, so the reflective call receives the same value.

This fits the wider cleanup of redundant casts and raw types in the fragments and activities. I am keeping the reflection approach, the field name and the catch-all that prints the stack trace. Swapping the mechanism is outside this cleanup. A check should confirm that the menu still shows its icons.